When the reader refuses a tag access with an error code, the connection returns right away without waiting for the AccessResult event that still follows. That late event can then be taken as the result of the next access and corrupt it. Each access should be fully settled before the next one starts.

Right now the code runs the access and waits on mAccessDone for up to ACTION_TIMEOUT_MS only when the call returns ResultCode.NoError. For any other code it goes straight to waitForStop and returns. The reader still raises an AccessResult for a refused access, so that event arrives after we have moved on. The next access resets mAccessResult and creates a new latch, and the stale event can then count it down or supply the wrong result. The only case where no event follows is InOperation, because another action is running and ours never began.

So I wait on the latch for every code except InOperation. I only replace the result with the heard mAccessResult, or with Timeout, when the call returned NoError. A refusal keeps its own code, and a missing event after a refusal is not turned into Timeout. I am not adding a separate drain or flush step, because waiting on the latch we already have is simpler. A test should check that a refused access returns its original code only after its AccessResult arrives, that a following access gets its own result, and that InOperation returns without waiting.